The comments in the GSM branch of the cell-info collection code refer to fields by the wrong names, saying that signalStrength holds the area code and quality holds the channel. Anyone reading or maintaining the code is misled. The comments should match the setters actually used.

Right now the GSM branch sets its values through setAreaCode, setCellCode and, from API 24 (Build.VERSION_CODES.N) on, setChannel with getArfcn. Above these calls is a comment saying signalStrength holds the area code, cellCode the cell id, quality the channel number, and bcch the BSIC/PSC/PCI. A second comment says that on older devices "quality" keeps its initial value. Those names don't match the setters in use, so the comments probably describe an older mapping where values were packed into unrelated fields. Now that the fields have honest names, the first comment adds nothing and is wrong about them, so I'll delete it. I'll keep the second comment because the API 24 note is still useful, and just change "quality" to "channel".

Nothing here changes behaviour. The older-device path still leaves channel at its initial value and the lookup still uses it, so no test changes. In the same spirit, I'm fixing a stale "traffic value" comment next to the distance display that divides metres by 1000.